The older article screen's tests cover the thread-level agree vote. They do not cover voting on a single comment. Nothing checks that tapping the praise icon on a comment raises the number shown on that row, or that the server keeps the new count. Comment voting goes through a different path from the thread vote, so a break there would go unnoticed. I want a test that opens an article that has comments, votes up its first comment, and confirms that the on-screen count and the server's stored count both go up by one.

The test class currently opens the older article screen, NewsdetailActivity, through a private open() helper. That helper always starts the activity with the fixed PID, waits, and then fires onPageFinished on the shadow WebViewClient so the page counts as loaded. The existing tests use this helper to check thread votes, for example the "已经表态过了！" toast and the agree count on newsdetailAgreeCountsTv1. The thread that PID points to may not have any comments, so I need to open a different thread. I'll use "1201", which probably has a comment list on the fake server.

The smallest change is to add open(String pid) with the current body, and have the no-argument open() call it with PID. Existing tests keep the same behaviour. I could copy the intent-and-settle code into the new test instead, but then the step that fakes page loading would live in two places and could drift apart.

The comments sit in a RecyclerView named newsdetailCommentLv. After the vote the adapter may rebind or replace the row's view, so I won't keep a reference to the first row. I'll use Suppliers that call findViewByPosition(0) and read tv_praise again each time they run. The test reads the starting count and clicks iv_praise. It then waits with host.waitFor until the text equals before + 1, because the vote goes over the network asynchronously. Finally it loads getLiveThreadDetail("1201", "android") and checks that the first comment's getSupport_counts() equals before + 1. One risk: if the first row hasn't been laid out, findViewByPosition returns null and the test fails with a null pointer rather than a clear message. host.settle after starting the activity should probably handle that.

This test needs RecyclerView, View and java.util.function.Supplier imports. The thread-vote coverage that used to live in the loopj screens test probably belongs with this screen now. The collection and history lists, and the Xiaomi push receiver, also need to point at NewsdetailActivity, so the class reference is consistent across the app. The test should pin down two things: the visible count moves by exactly one, and the stored comment count matches it.